The code for reaching the app's managers is scattered. Some screens get the location and user services from a holder class confusingly named `LocationManager`. Others use `DataCenter` or `AppManagerHelper`. The location service type has a different name in different places. I want one consistent way to get these managers across the publish views, so the naming stops clashing and the code is easier to follow.

Right now `NeedsListItemHolder.updateDistance` calls `LocationManager.getLocationService()` from the `data.manager` package and receives a `LocationService`. That static holder shares its name with the `data.location.LocationManager` type, which other holders such as the Zcs and service item views already import. So the same name means a service holder in one file and the location type in another. Sibling classes also reach the same objects through `DataCenter` or `AppManagerHelper`. I'm moving every caller to a single `AppManagers` accessor and switching the location type to `data.location.LocationManager`. This class then matches the others, and the only `LocationManager` left is the location type itself. Keeping the old holder with a renamed method would leave the clash in place.

The null guard around `distanceFromBaidu` stays, so a missing manager still just skips setting the distance. In the category filter I'm switching to the `getX()` accessor on `PublishKind.EXTERN_NEEDS`. Other files in this same change move `getX` to `getCode` for `RLFW_ZCS` and even for `EXTERN_NEEDS`, which is confusing. I still need to check which accessor survives on `PublishKind`, and whether it returns the same id that `getCode()` did. A test should check that `-1` and the extern-needs id are accepted, other ids are rejected, and the distance is set when a location manager exists.